On the product editor's Discount tab, tapping Remove on a discount form closes the form, but the row stays in the list. An untouched, blank discount is then saved with the product. Remove should drop that row so that nothing is saved for it.

Today showLayout inflates the form, binds it to the row's model, clears discountContainer, adds the form and appends the model to models when it is not already there. The Remove button's listener only calls removeAllViews on the container. So the model added by the add menu item stays in models and is later sent as a product_discount entry even though the user discarded it. The fix is to have Remove discard the model as well as the view. I route the listener through a removeLayout(model) helper that takes the model out of models, clears the container and probably refreshes the adapter, the same way the existing code calls notifyDataSetChanged after list changes. I need to check that removeLayout exists and does all of that. I also update the showLayout doc comment.

A plain contains check is not enough if a row already exists and is opened again. For that case removeLayout must remove that exact model and must not touch other rows. The test should open the Discount tab, add a form, press Remove and then Continue, wait for the activity to finish, save the hub, and assert that product_discount is stored as an empty array for product 47.